Several methods in the AEAD key manager read static fields into local variables that are never used afterwards: a cipher thread-local in constructPrimitive, and a key parser entry, an empty parse registry and a schema runtime instance in both the KMS envelope and AES-EAX parsing paths. They add noise, trigger unused-variable warnings, and make readers wonder whether the reads matter. The same clutter appears elsewhere in the codebase, for example in CommonUtils. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does now: same results, same exceptions, same messages.

In constructPrimitive the EaxKey cast is used, but the CipherThreadLocal taken from EaxCipher.localCipher is never referenced. It sits above the h0_2.h(1) check, which decides whether the EAX primitive is built or a GeneralSecurityException naming FIPS mode is thrown. The parsing switch has the same pattern. Case 9 and the default branch each store a KeyParserEntry, from KmsEnvelopeSerialization.keyParser or EaxSerialization.keyParser, and each later stores ParseRegistry.empty and SchemaRuntime.INSTANCE. None of these are read again, because parseFrom is called with ParseRegistry.shared. I want to delete these locals and leave the surrounding logic alone.

The one thing a bare static read can still do is force class initialization. So I need to check whether anything depends on EaxCipher, KmsEnvelopeSerialization, EaxSerialization or SchemaRuntime being initialized at these exact points. ParseRegistry is still touched through ParseRegistry.shared, so it initializes as before. For SchemaRuntime, parseFrom probably reaches it itself, but I should confirm that. For EaxCipher, the primitive construction on the true branch probably uses it anyway, which still needs a look. If any of these classes registers something in its static initializer that later code relies on, I would keep an explicit, commented initialization call rather than a stray local. I don't expect that to be needed.

Keeping the reads as fields or suppressing warnings would only hide the question. Deleting them states clearly that nothing here depends on them. The other call sites in the same cleanup follow the same reasoning: Flags.REGISTRY, FeatureGroups.DEFAULT_ENTRY, SystemProps.PROCESSORS and LoopHolder.INSTANCE in CommonUtils. In that file, the imports that become unused have to go too. In this file I should check whether CipherThreadLocal, KeyParserEntry and SchemaRuntime are still referenced anywhere. If not, their imports can be removed as well.

Tests should pin down that behaviour is unchanged. A wrong type URL still throws IllegalArgumentException, including the "Wrong type URL in call to AesEaxProtoSerialization.parseKey" message. A nonzero version still throws GeneralSecurityException with "Only version 0 keys are accepted" for EAX. Valid envelope and EAX serializations still parse. constructPrimitive still either builds the primitive or throws the FIPS error, depending on h0_2.h(1). A test that runs parsing first in a fresh JVM would catch any initialization-order dependence.